The real-ping batch test (message key 7) starts probing servers without first preparing the core environment the probes depend on, so the results can be unreliable. The core should be ready before the start message goes out and any server is probed.

Today the test service has two paths. In the branch that hands the work to ServiceTestJob, it returns early. In the other branch it calls sendResult(74, true, batchId, false) at once and then launches one coroutine per guid to ping each server. Nothing in that second path sets up the core environment first, so the per-guid tests probably run against a core that is not ready. I will add one setup call through the shared dispatcher with kind 27, placed just before the start message. The other screens and services in this round also route their setup through that dispatcher, so this keeps them consistent.

I put the call once per batch, not inside each launched coroutine. That way parallel tests do not repeat or race the setup, and the UI only hears "started" once the setup has returned. The early-return ServiceTestJob path stays as it is. A test should check that the setup happens exactly once per batch, before message 74 and before any ping, and never on the early-return path.